On the debug screen, picking a bucket in the "Local user group id" dialog has no effect: nothing is stored, so the row keeps showing -1 when the screen is opened again. The pick should be saved as the local user group id so that the row and the tracking rules read it.

The dialog callback in DebugMenuActions switches on the dialog kind. The no-cache and pick dialogs already write their choice through the presenter's global prefs and then call postLoad, and case 11 comes right after. The bucket dialog, kind 10, has no branch, so choosing a line does nothing. I am adding case 10 in the same shape. It gets the DebugPresenter from debugActivity.presenterDelegate, takes the AlertDialogBuilder's selectedIndex, and stores it plus one in prefs under "local_user_group_id". Then it calls postLoad so the Buckets row refreshes.

The offset needs care. Row i in the dialog stands for bucket i + 1, so I store selectedIndex + 1, not the raw index. Storing the raw index would make every bucket off by one.

DebugScreenPicksTest should check that the row first shows -1. It should then pick index 36, reopen the screen, and find 37 shown and -1 gone. That pins both the persistence and the +1 offset.